On the Movies tab, data-change listeners build up. Every pull to refresh, category switch or activity restart adds another live listener on the database node behind the grid or the banner. The earlier listeners are never removed. When a movie's data changes, every one of them fires, so titles show up several times in the list. The config node is also re-listened on each pull. I want each list to keep exactly one listener and each movie to appear once after an update. Stopping the screen should release the banner listener, and a broken config should end the load instead of looping.

In the movie fragment, the latest-tab loader and the category loader both call ref.addValueEventListener on a new Firebase reference every time they run. Neither detaches the listener from the previous run. Each loader's onDataChange also appends into a tempList that is created once per call and never cleared, so a second snapshot delivered to the same listener re-adds every row. The config lookup that reads the stored paths uses addValueEventListener as well, never removes it, and retriggers the caller even when a field is missing. The banner loader follows the same pattern on movieBanner. A pull, a category change or a restart therefore multiplies listeners, and one rating change produces duplicate rows.

My plan is to keep a handle on the listener the grid owns. I'll add a refListener field, remove it from the current ref before building the new one, and store whatever addValueEventListener returns. Inside onDataChange I'll clear tempList first, and in the catalogue path I'll also reset searchList, so a repeated snapshot rebuilds the list instead of appending to it. The config reads are really one-shot, so they should remove themselves from refer at the top of onDataChange. When the paths can't be read, the handler should return rather than call the loader again; otherwise a config missing something like driveImageShowOrNot makes the caller ask again forever. One listener can serve both the latest and catalogue modes because only one of them feeds the grid at a time. The banner gets its own bannerRef and bannerListener so it can be attached once and detached when the activity stops. I still need to check which lifecycle hooks drive the banner, so that restart cycles re-add it exactly once. The search screen and the Just Added tab probably need the same treatment.

On edge cases: a category pull switches the node under the grid from latestTab to allMovie, so the old node's listener has to be removed before the new one is stored. A NullPointerException in the config path must not leave a dangling listener, which is why the listener removes itself before the try.

The tests should check rows after a live rating change on the latest node and after a category pull, and expect each movie to appear once. They should count registrations per node after several pulls and restarts. The count should be exactly one for latestTab and movieBanner, no higher than the starting count for the config node, and zero for the banner after stop.